The study page cannot survive the system recreating it, for example after a rotation or after the process is killed in the background. The fragment keeps its category id and starting article id only in fields set by its constructor, and it has no empty constructor. Recreation should bring back the same content, with the page still reporting to its host, instead of failing or starting blank.

Today StudyFragment takes pId and articleId in its two-argument constructor. It copies articleId into a final firstArticleId that fixes what the first request loads. The studyInterface listener arrives only through setStudyInterface. When the framework restores the fragment, it calls a public no-argument constructor, and this class has none, so restoration fails. Even with one, the ids and listener would be gone. The sibling fragments in this change (ComplainListFragment, the image pagers, MessageCommonFragment) have the same problem. I am giving them all the same fix: store the values in the arguments Bundle, which the framework keeps and hands back. An onSaveInstanceState approach would not cover the first creation.

So the constructor only builds the arguments, and I add an empty constructor. firstArticleId can no longer be final, because initView now sets it from getArguments(). pId comes from there too. I still need to check how articleId is set for the first request, probably from firstArticleId. For the listener, I take the hosting activity as the StudyInterface in initView. That assumes every host activity implements it, which needs a look, or the cast will throw. It also replaces whatever setStudyInterface set before initView ran, so I need to check that callers pass the activity anyway. A test should recreate the activity, for example with "don't keep activities" turned on. It should then confirm that the same category and first article load and that the listener callbacks still reach the activity.